The stub HTTP server in ServiceUrlTest answers every request with the raw status code 200. That is a magic number. The test should use a named status constant instead, so readers see the intent right away and static-analysis warnings about magic numbers go away. Behaviour must stay exactly the same.

In ServiceUrlTest, a handler on the embedded test server records each request's method, URI and Authorization header. It then sets a JSON Content-Type and calls sendResponseHeaders with the literal 200 and a length of 2, and writes "{}". The literal 200 is the only magic number in that handler. The JDK already defines this status as HttpURLConnection.HTTP_OK with the same value. A static import of it fits the existing style, since the file already statically imports assertEquals. I don't want a private constant of my own, because that would duplicate a standard definition.

The length argument 2 stays as is. It is tied to the byte length of "{}". Deriving it from the body would be a separate change. Nothing else in the file needs to change, and no other files change with this. The existing tests still pin the behaviour: the stub must return a success response so the client-side assertions about the recorded requests keep passing.